ProductAdapter's filtering can race with the UI thread. The filter runs on a worker thread and reads the saved full list of user profiles. Meanwhile clear() can null that list, and publishing results refills the shared item list, and neither of these holds the adapter's lock. Typing into the search box while the list is being cleared or refreshed can then crash with a null reference or a concurrent modification, or show the wrong rows. Filtering, clearing and publishing must agree on a consistent view of the data.

Today performFiltering checks whether originalItems is null outside the lock and only takes the lock to build the copy. After that it reads originalItems directly several more times: once in the empty-constraint branch and twice in the prefix branch, where `values` is assigned from it. clear() sets originalItems to null and calls super.clear() with no lock held. publishResults clears `items` and refills it from results.values, also without the lock. So clear() on the UI thread can null originalItems between the worker's check and a later read. And the initial copy from `items` can run while publishResults is mutating `items`.

My fix is to make the null check and the copy a single critical section. Inside it I also capture a local `snapshot` reference, and every later read in performFiltering uses that local instead of the field. A concurrent clear() then only affects the next filter pass, not one already in progress. The long prefix loop can keep running outside the lock because it iterates the captured list. I could instead hold the lock for the whole filtering pass, but that would block the UI thread in clear() and publishResults for the length of the scan. clear() and the refill in publishResults go under the same lock. notifyDataSetChanged in publishResults stays outside it, though super.clear() inside clear() can still call notifyDataSetChanged while the lock is held.

One edge I still need to check is whether anything else mutates originalItems in place while a filter is running. The snapshot is the same list object, not a copy, so only replacing or nulling the field is covered. The add or remove overrides probably touch it and need a look. A test should run filtering on a worker while clear() and publishResults are called repeatedly. It should assert no NullPointerException or ConcurrentModificationException occurs, and that results match the prefix.